The sessions screen callbacks implement an interface with an unclear name and a one-letter method, so they don't plug into the MVP library's standard view-action mechanism. They should use the library's view-action contract so presenters can dispatch them normally. The sessions list callback should also stop needing an intermediate callback object just to reach the presenter.

Today SessionsListCallback implements com.a.a.a.b_2.a_2 and overrides a(Object). It is built with a SessionsPresenterLoadedCallback and reads its data through listener.presenter.sessionsResponse.getData(). That indirection adds nothing. The callback only needs the presenter's data, so it should take a SessionsPresenter directly. Its neighbours OpenDatesCallback, PickDatesCallback and CheckPermissionDatesCallback already hold a SessionsPresenter. I'm switching every such callback to Mosby's MvpBasePresenter.ViewAction, overriding run(Object), because that is the contract the presenter's view dispatch expects.

The presenter field is being renamed from sessionsResponse to sessionsModel, so this callback reads listener.sessionsModel.getData(). Every sibling callback needs the same rename and interface switch, and that includes RefreshSessionsCallback, which still reaches the presenter through UnreminderCallback. The callbacks in splash, chat and profile need the switch too. Whoever constructs SessionsListCallback must now pass the presenter itself, and I still need to check whether SessionsPresenterLoadedCallback has other users. A test should confirm that running the action calls showSessions with exactly the presenter's current data.